The review use case class is named ReviewUseCase2, which says nothing about its role. One Kotlin presenter already imports it under an alias to work around the name. Give the class a descriptive name and use it consistently wherever it is injected or constructed, so the code reads clearly and the aliases are no longer needed.

Today CreateReviewPresenter keeps a final field of type ReviewUseCase2 and takes it as a constructor argument, next to ImageUploadInteractor and PurchaseInteractor. The class wraps PandaApi calls for loading, liking and reporting reviews, and its "2" suffix carries no meaning. A Kotlin presenter already imports it "as ReviewProvider", so that name is the natural one to adopt. Renaming the class itself is cleaner than spreading more import aliases. It also lets that aliased import collapse into a plain import.

This is a pure rename with no behaviour change. In this presenter I only touch the import, the field type and the constructor parameter. I keep the field name createUseCase as it is, to keep the change small. The same rename has to reach every other user: the aliasing Kotlin presenter, ProductPresenter, ProductsPresenter, MyReviewsPresenter and its factory, and ReviewUseCaseFactory, which should now build and return the renamed type. Other Dagger wiring and any mocks in tests probably still need a look. There is nothing new for a test to pin down beyond the project compiling. Existing presenter tests should pass once they refer to the renamed class.